The socket helper class has two naming problems. Its public setup method, which reads the saved server address and port from shared preferences, is spelled `initdate`. That reads like "date" rather than "data", and it breaks the camelCase style used elsewhere. The logging tag field is named `TAG1`, which says nothing about what it is for. Rename both so callers and readers see what they do. Logging and connection behaviour must stay exactly the same.

Right now `initdate` is the public entry point that loads the "SP" shared preferences before the thread starts. The test calls it too: it writes "ipstr" and "port" into the preferences and then calls `kit.initdate()` before `start()`. The misspelling matters because the method is public, so every caller carries the typo. I'm renaming it to `initData`. I'm not keeping a deprecated alias. Callers are probably few: the test, and maybe an activity, which I still need to check through the project's references. Updating each call site is cleaner than leaving two names for the same thing.

`TAG1` is a private field. It's used for the "===Send===" logs inside `Send` and also for the "5.send to handler" log in the read loop, so renaming it touches nothing outside the class. I'm calling it `SEND_TAG` and keeping the string value "===Send===". Anything that filters logcat on that tag keeps working. I'm leaving the field as a non-final instance field for now. Making it a `static final` constant would be a reasonable follow-up, but it goes beyond a pure rename.

There is no behaviour change. The only test impact is that `SocThreadKitTest` has to call `initData()`. Its existing connect-and-receive flow should then pass unchanged, which confirms the renamed setup method still loads the address and port correctly.